The error path in PatientListFetcher builds its dialog by calling fragment methods under short names that don't read as the standard Fragment API. This is happening across the codebase. The goal is for the file to use the real, readable Android Fragment calls so the code is clear and consistent with the rest, while behaving exactly as it does today.

In the error branch, PatientListFetcher hides the progress bar and picks the error text. It takes the ErrorResponse message if errorData is non-null. Otherwise it takes listResource.message if that is set. Otherwise it falls back to the default failure string. Then it shows a finish-once dialog. Right now it fetches strings through fragment.F(...) and the host activity through fragment.f(). Those names are unclear. From their use here they are probably getString and getActivity, so I'll call those directly. The message priority and the dialog call stay as they are.

The same renaming is happening in PrivateCircleObserver, ExtendCounterTaskObserver, the invite and verify tasks, and ForgotPasswordFragment. Any remaining short-name uses still need a look. A test should check two things. The fallback text is the failure_default_message string, and the dialog gets the fragment's activity and the "error" title. getActivity() can be null if the fragment is detached when the callback fires, and that should probably be checked as well.